The CSV export class does not build against the libraries the project declares. Its imports and calls use short package and method names (i.w.c.Intrinsics with methods like e and d, k.b.a.LocalDateTime, c.d.b.c.p.b, Charsets.a, StringsKt.a and j) that do not match the real Kotlin standard library, ThreeTenBP, Firebase, AndroidX or Material Components APIs. The exporter should compile against those libraries under their proper names and keep doing exactly what it does today: same CSV quoting, same UTF-8 file in the cache, same share sheet, and the same error dialog on failure.

Today the exporter writes a title line and then one line per item to a file in an export folder under the cache directory. It opens an OutputStreamWriter with a charset and shares the file through a FileProvider URI in an ACTION_SEND chooser. If no app can take the intent, it shows a short toast and logs an export error. When the chooser starts, it logs an analytics event with the file name. Any other failure logs an error and shows a dialog with a title, a message and one button. CsvRecord and FeelingCsvRecord quote the name and notes columns when they contain a comma, a double quote, a single quote, \n or \r, and double any embedded quotes. The logic is fine. The problem is that many library references use a name whose meaning is unclear and that probably does not resolve against the project's real dependencies, so the class cannot be compiled or maintained.

The fix is to map each reference to its real counterpart without touching behaviour. The Kotlin runtime types move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. The date types move to org.threeten.bp and org.threeten.bp.format. ParametersBuilder comes from the Firebase analytics ktx package, and AppUtils from app.util. The parameter checks become checkNotNullParameter. Both the d and b expression checks become checkNotNullExpressionValue, since each guards a returned value with a source-text message. Charsets.a becomes Charsets.UTF_8. DateTimeFormatter.c(FormatStyle.SHORT) becomes ofLocalizedTime, which the existing message text confirms.

The string helpers need care. The old calls pass a trailing int (2 or 4) that looks like a default-argument mask. Under real names these are StringsKt.contains(CharSequence, char, boolean) and StringsKt.replace(String, String, String, boolean), with ignoreCase passed as false explicitly. That keeps matching case-sensitive and the set of quote-triggering characters unchanged. I keep the single quote in that set even though RFC-style CSV does not need it, because changing the output is out of scope. The FileProvider call becomes the static androidx FileProvider.getUriForFile(context, authority, file) with the same "com.solnevio.fileprovider" authority. That should yield the same content URI the path-strategy call produced. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and show, keeping the same string resources.

I could have added type aliases or shim classes named after the old packages. That would leave the code as unreadable as before and hide the real APIs. Using the libraries directly matches the same move being made in the analytics service, the medication model and the insert action, so the whole codebase ends up consistent.

Other code has to line up with this. DismissClickListener needs a static INSTANCE field, since the button now uses DismissClickListener.INSTANCE instead of instance. I still need to check that class. AnalyticsService's logEventBlock and friends are becoming static, so the event-logging call here should be checked against that. The error paths still call logError through AnalyticsService.INSTANCE, and that has to keep compiling. CsvRecord's static initialiser still reads App.getInstance() resources, so App must be set up before the class is first touched, as the existing comment warns.

Tests should pin down the CSV line format. A plain name should stay unquoted. Names or notes containing a comma, double quote, single quote, newline or carriage return should be wrapped in quotes with inner quotes doubled. Matching should be case-sensitive, and the columns should come out as name, date, feeling, notes. A file test should confirm the output decodes as UTF-8 with non-ASCII medication names, and that an existing file of the same name is replaced. If possible, an instrumented test should confirm the chooser path and that the failure path shows the dialog.